The signature classes EmptySignature, StringSignature and the package signatures still implement our own key.CacheKey. Glide will not accept them as signatures, so disk-cache invalidation through them is unavailable. They should be usable as Glide signatures, with the digest bytes they contribute left exactly as they are.

EmptySignature is a shared singleton implementing CacheKey. Its updateDigest does nothing, so an image's disk cache key is the same as if it had no signature. Glide's loader expects a com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey(MessageDigest). Because of that mismatch, the class cannot be passed to Glide. I will switch the import and the implements clause to Key, and rename the override to updateDiskCacheKey with the body unchanged. I will not wrap the old interface in an adapter, since that would keep two key types alive.

StringSignature and PackageSignatures need the same change. That includes the cache map's value type and the return types of getSignature and createSignature. Other users of CacheKey and updateDigest still need a look. A test should confirm that EmptySignature leaves a MessageDigest's output unchanged. It should also confirm that StringSignature still feeds the UTF-8 bytes, so existing cache entries keep matching.